Screens that pick an image with PictureSelector start the picker with a bare number, 188, and then look for that same number again when the result comes back. The number is copied by hand into both places in this group-helper details screen and in several other screens. I want the picker's request code to come from the picker library instead, so the call that opens the picker and the check on its result cannot drift apart.

Right now this activity opens the gallery through PictureSelector and calls forResult(188). Then onActivityResult handles the pick only when resultCode is RESULT_OK, detailsEntity is not null, and requestCode equals 188. In that case it takes the compressed path first, then the cropped path, then the original. The literal shows up twice in this file and in the same two spots in other activities, such as ComplaintActivity, ChatActivity, ScanActivity, ChatInfoActivity, UserInfoActivity and ApplyUnsealActivity. A typo on either side would quietly stop results from being handled.

I could add a private constant in each activity, or one shared app constant. Instead I'll use PictureConfig.CHOOSE_REQUEST, which the library already provides for exactly this purpose. It needs one import per file, and every screen then uses the same name. I believe its value is 188, but nothing depends on that as long as both the launch and the check use the constant. I do still need to make sure no other request code in these activities uses the same value. The comments that mention 188 can stay, although they may now read a little stale.

A test should check three things. Picking an image runs the handler. A cancelled pick does nothing. And when detailsEntity is null, the result is ignored.